The test helpers that gather the visible texts of a view tree, and the one that reads a screen's text by id, are copied into several test classes with small variations. Their behaviour can drift apart, and each new test adds another copy. I want one shared version on the common test base, used everywhere, that gives the same results the copies give today.

Today Personal has a public texts(View) and a private collect that walk a view tree. They skip anything not VISIBLE, add the trimmed text of each non-empty TextView, and recurse into ViewGroups. The list helper in Personal calls collect on each child of the list. OrderSteps, AirSteps and PHotelTest carry near-identical copies. Several tests also define their own text(Activity, int). AppTest already has a collect for whole screens, but that one also adds a bracketed hint for empty fields, which the row and dialog copies never do.

So I extend AppTest's collect with a hints flag rather than write a second walker. A public texts(View) passes false, so row and dialog texts stay free of hints. The screen-level texts(Activity, boolean) passes true to keep its current output. AppTest also gets a protected text(Activity, int). Personal is not a subclass, so it calls AppTest.texts explicitly and drops its private walker and the ViewGroup and TextView imports. The duplicates in the other test classes go too, and callers should probably be checked to see that they now resolve to AppTest's versions. Existing tests should pin this down: row texts contain no "[hint]" entries, and screen texts still do.